In the shop avatar image picker, check marks show up on images that are not the selected one, especially after scrolling through the list, and the first item can display stale content. Only the image matching the selected URL should appear checked, so users can trust the selection.

In getView, the adapter reuses convertView and its SelectedImageViewHolder whenever one is passed in. When selectedUrl equals urls.get(position), it makes holder.check VISIBLE, but nothing ever hides it again. A recycled view that once showed the selected image keeps its check mark when it is rebound to another URL. The fix is to set holder.check to INVISIBLE in the non-matching case, so every bind sets the check state explicitly. I use INVISIBLE rather than GONE so the item layout does not shift.

Position 0 also misbehaves. Grid and list views probably call getView for position 0 several times for measuring, and that item seems to pick up state from recycled views. Inflating a fresh view and holder for position 0, even when convertView is non-null, is a blunt but contained fix. It costs one extra inflation per bind of the first item. A test should scroll the list and check that exactly one visible item, the one matching selectedUrl, has its check visible, including when that item is at position 0 and when it is elsewhere.